PlainRequestCallback still overrides the old error and cache hook names, while RequestCallback now calls onFailure and onSaveCache. Its error handling (including the 1003 case) and its cache decision stop being reached. It needs to follow the renamed callback contract so failures and caching keep working.

PlainRequestCallback extends RequestCallback and overrides onError(int, String), which forwards to activity.onError and handles code 1003. It also overrides interceptCache(HttpResult), which asks activity.hasData when useCache is set and otherwise defers to super, plus an Object overload that casts and delegates. RequestCallback now dispatches failures to onFailure(int, String) and asks onSaveCache about caching. With @Override on the old names, this class probably no longer compiles. Even without the annotation, the base defaults would run and the activity's error and cache logic would be skipped.

I rename the three methods and keep their bodies. The super call becomes super.onSaveCache, and the untyped overload delegates to onSaveCache with the same unchecked cast. I do this instead of adding bridging methods under the old names, because FragmentRequestCallback, XlvPageCallback and CachedRequestCallback are being renamed the same way. A test should pin down that a non-1 status reaches activity.onError, and that code 1003 still triggers the existing handling. It should also check that onSaveCache returns hasData when useCache is true and the base default otherwise.